Claim status handling relies on bare numbers such as 1, 10 and 11 that are scattered across the claim submit and claims history screens. Readers cannot tell what each value means, and the copies can easily drift apart. Status checks should read by meaning and share one definition.

In processClaimStatus, the code unregisters the receiver when the status is 10 or 1. It then switches on 11 for the processing view, 1 for the submitted view and 10 for the failed view. The claims history screen compares KEY_STATUS against 1 in two places. Nothing ties these numbers together, so someone reading the code has to guess that 1 means submitted. A change to the status scheme would also need every literal found by hand. I'm adding named constants on Claim, since that class already owns KEY_STATUS: CLAIM_STATUS_SUBMITTED, CLAIM_STATUS_FAILED and CLAIM_STATUS_PROCESSING. An enum would force conversions wherever the int goes into or comes out of the database.

The constants have to keep the same values (1, 10, 11). If they don't, stored rows and incoming broadcasts stop matching. The case labels also need them to be compile-time constants, so they must be static final ints. Any other place that compares status literals probably needs a look too. A test should confirm that each status still brings up the same view, and that the receiver is still unregistered only for submitted and failed.